In the emoji-aware EditText, every context-menu action except paste does nothing. Cut, copy, select all and the rest fail silently because the menu reports them as handled. Paste should keep its emoji conversion, and the other actions should behave as in a normal EditText.

Right now onTextContextMenuItem in EmojisEditText switches on the id. For android.R.id.paste it reads the clipboard through ClipboardManager, runs the text through replace(), appends the result, and returns true. For every other id it falls out of the switch and returns true without calling super. That return value tells the framework the item was handled, so the default behaviour never runs. The comment above the switch even describes this, which makes the swallowing look deliberate, but it is what breaks cut, copy and select-all.

My fix keeps the paste case as it is and, after the switch, returns super.onTextContextMenuItem(id) so other ids reach the stock EditText handling. I also reword the comment to say that non-paste ids go to super. A test should check two things. Copy and select-all must change the clipboard and the selection. Paste must still append the converted text without calling the default paste.